When a page load fails in the paged list screens, the list gets stuck. The refresh state never clears, and the page counter stays advanced, so the next "load more" skips the failed page. Errors should also reach observers right away, so screens can show a first-page failure correctly.

Today `load()` runs `fetchPage()` and, on failure, only prints the stack trace and calls `errorMessage.postValue(e.message)`. The page number was presumably bumped before the fetch for later pages, so after a failure it still points past the page that never arrived. Retrying "load more" then asks for the next page and leaves a gap. `refresh()` resets `page` to 1, but nothing marks a refresh as in progress or ends it, so a spinner tied to that state has no reliable signal. I'll set `refreshing = true` in `refresh()` and clear it in both the catch and the collect paths. In collect it has to clear before the null early-return, so a null result still ends the refresh.

On error I'll set `errorMessage.value` synchronously instead of posting. Observers read `page` to tell whether the failure was on the first page, and a posted value would arrive after I decrement. That would make a page-2 failure look like page 1. The decrement is guarded by `page > 1` so page 1 never drops to 0. The synchronous set assumes the flow is collected on the main thread, which needs a look in `AtBaseViewModel`'s scope. A test should fail page 2 and check that an observer sees `page == 2` with the error, and that `page` is 1 afterward. It should also check that a failed page 1 stays at 1, and that `refreshing` clears on success, on null, and on error.